The call screen, together with other permission-handling code, goes through a project-local PermissionHelper wrapper and helper imports that differ from module to module. These permission calls should use the standard AndroidX compat API directly, and the view helpers and resource class should come from the app's real packages. Then the call flow compiles and behaves the same way everywhere the microphone prompt appears.

Right now CallStateCollector imports R from app.calls, hide/show from app.core.view, and PermissionHelper from app.core.permission. In the branch that doesn't show the custom dialog, it calls PermissionHelper.request with the activity, a single-element array holding RECORD_AUDIO, and request code 101. The other permission sites I'm touching import PermissionHelper from different packages: app.permission and app.permissions. The phone-number picker and PermissionsCallback call shouldShowRationale on it. Three packages for one thin wrapper is the problem. Swapping each call for ActivityCompat.requestPermissions or ActivityCompat.shouldShowRequestPermissionRationale removes the dependency instead of consolidating the wrapper. Arguments and request code 101 stay as they are. The result still probably arrives in the activity's onRequestPermissionsResult, but I need to confirm the wrapper did nothing extra, such as skipping already-granted permissions.

In the same file I also need to point R at kz.garroro.mobile and hide/show at extensions, and check that call_dialog_call_open_setting exists in that R. The dialog listener class is renamed from PermissionDialogClickListener to DialogClickListener, so that class has to exist with the same (dialog, activity, index) constructor. A test should confirm that the system-request path still asks for RECORD_AUDIO with code 101. It should also confirm that the custom dialog still sends CallAction(25) and sets the allow button to the settings text.